The settings screen no longer builds against the shared UI components it uses: the section list rows and the tutanak header field editor have new call forms. It should compile again, and editing a header line should still write the value into the workbook.

Today SettingsScreen draws each entry of AyarBolumleri.liste with AyarBolumuSatiri(section, openSection). The header block in tutanakBasligi calls FieldEditor with value, fieldType, disabled and onChange, and the callback calls vm.setHeaderValue. I will render each section with the common SettingsRow, passing section.simge, section.baslik and a click that calls openSection(section.id). That keeps the existing key = b.id, so ids in AyarBolumleri.liste must stay unique and none may be "hakkinda". Both the rows and the fixed "hakkinda" item use the LazyColumn key space.

For FieldEditor I switch to initialValue, kind, editMode and onChanged. The flag's meaning flips: disabled was !line.editable, so editMode must be line.editable, not its negation. Getting this wrong would make the editable lines read-only and the fixed lines editable. The callback stays remembered per vm and line. It still calls vm.setHeaderValue, which I add as a SahaViewModel extension so that it runs edit { it.setHeader(line, value) } and the document is marked dirty. A test should check that non-editable header lines cannot be changed and that editing an editable line updates the workbook header.